When a biller is serialized to JSON and read back, some settings don't survive the round trip. A biller that requires terms approval comes back as not requiring it, and the OTP settings (whether OTP is required, whether it is enabled, and its type) are missing from the output entirely. Serialized billers should reload with the same terms-approval and OTP settings they were saved with.

In toJSON, KEY_BILL_REQUIRE_TERMS_APPROVAL is written as a JSON boolean, and the comment there says so. But fromJSON reads it with optString and only accepts "Y". For a boolean true, optString gives "true", so a saved true comes back false. I don't want to change the writer to "Y"/"N", because whatever already consumes the boolean form would break. Instead, the reader should accept both "Y" and "true". Anything else, including the empty string optString returns for an unreadable value, still yields false. A missing key still leaves the previous value alone.

The OTP fields are simply never written. I'll emit KEY_OTP_REQUIRED and KEY_OTP_ENABLED as "Y"/"N", matching the flag style used elsewhere. KEY_OTP_TYPE is written only when getOtpType() is non-null, so it won't appear as an explicit null. I still need to check that fromJSON parses these three keys with the same "Y" convention. Otherwise the new output won't round-trip. Tests should cover three cases. First, requireTermsApproval true survives toJSON then fromJSON. Second, the OTP required, enabled and type values survive the same trip. Third, a null OTP type leaves its key out.